When a chat message fails to reach the server, the app gives no sign of it. The message is saved to the local history and appears as if it went through, while the failure only reaches the log. Photo sends behave the same way. Users should get a clear on-screen notice when a message or photo does not go out, so they know to try again instead of assuming the other person has it. At the same time, the chat server endpoints used by the app should move from http to https.

Right now the RESTSendMessageToName task in MainActivity stores the message with SQLiteHelperUtil.insertMessage before it posts. It then opens the connection, and when the server answers with an error it reads and logs the error response. An IOException only prints a stack trace. In every case doInBackground returns an empty string, and onPostExecute just logs that result. A failed send therefore looks exactly like a successful one to the user.

The task already returns a String, so I'll use that value instead of changing the AsyncTask's types. doInBackground will return an empty string on success. In the error branch it will return "HTTP " plus the response code, and for an IOException it will return the exception's text. onPostExecute runs on the UI thread, so that is where a Toast can safely be shown, built from a new string resource, whenever the result is non-empty. Showing the Toast from doInBackground would mean touching UI from a worker thread, so that is ruled out. MalformedURLException is caught before IOException and leaves the reason empty. That only matters if the hard-coded URL is malformed, which it is not. The local insert still happens before the send, so a failed message stays in history. The Toast is what tells the user it did not go out. The URL moves to https here.

Other files need the same treatment. CamActivityRESTHelper needs a Context passed in so it can show a photo-not-sent Toast, and ImageUploadedBroadcastReceiver has to pass that context. ImageUploaderService is an IntentService, so it has to post its Toast through a main-looper Handler and should only broadcast the upload when the upload actually worked. Both strings must exist in the resources. A test should check three cases: an error response produces a non-empty result and a Toast, an IOException does the same, and a success returns an empty string with no Toast.